Two node-tree bugs (issue 15). A MethodInvocation built from a list of arguments does not become those arguments' parent. A Value reports the same node type as the var statement that holds it, so code walking the tree by node type cannot tell them apart.

Today the MethodInvocation constructor keeps the NodeList it is handed as is. When that list was made with no owner, as in new NodeList(null, ...), the arguments never get the invocation as their parent. I plan to copy the arguments into a fresh NodeList owned by the invocation, using parameters.toArray(), so each argument's getParent() returns the call. A NodeList with a null owner then has to be tolerated. Its set method calls node.checkNewChild before the list changes, which would fail when node is null. For an ownerless list I skip that check, the same way add does.

Value.getNodeType returns a hard-coded 123, which is VarExpression's number. A Value is an Assignment, so it should answer super.getNodeType(). VarExpression keeps 123, and its doc comment needs rewording. The test should check that an argument's parent is the invocation, and that a Value and its VarExpression report different node types.